Activity request and result codes are scattered as bare integers such as 1013 and 10013 across many screens. Each launch has to match its onActivityResult check, and each child's setResult has to match the parent's expectation, purely by convention. Mismatches silently stop lists from refreshing. We want these codes defined in one shared place and referenced by name.

Today MyPrisonFamilyActivity launches AddPrisonFamilyActivity with goNextActivityForResult and request code 1013. In onActivityResult it reloads via getFamilyList(true) only when requestCode is 1013 and resultCode is 10013. AddPrisonFamilyActivity calls setResult(10013) on success. There is even a comment warning that the two numbers must agree. RelativesOfVisitActivity and AddRelativesFamilyActivity repeat the same arrangement with 1014/10014, and other screens use their own magic numbers (1003, 1010, 2000, 10012 and so on). Nothing ties the pairs together, so a typo in one place breaks the refresh without any error.

I'll reference named values from the shared Constants class in com.zenroro.families.base, with nested requestCode and resultCode groups. Both the launcher and the check then use START_PRISON_FAMILY_ACTIVITY, and the child returns the matching resultCode entry. The Constants definitions themselves still need a look. They must keep the current numeric values so behaviour stays identical. A test should confirm that a successful add from AddPrisonFamilyActivity still triggers getFamilyList(true), and that other result codes do not.